The session class that carries transaction state across recovery, replication and normal use is named inconsistently: some code calls it LocalSession, some KernelSession. Neither name says that the class represents a transaction. We want one clear, consistent name everywhere, so that readers of recovery and replication code know what they are handling.

Here the replication slave takes a HashMap<Long, LocalSession> of in-flight transactions in its constructor. On shutdown it stops the connection thread, finishes all updates and waits for the update thread. It then gets the unfinished transactions from replicationUpdater.getUnfinishedTransactions() and hands their values to ParallelUndoPass.parallelRollback.

The updater keeps that same map as its transaction table. LocalServer's recovery fills a map of the same kind, while LogManager.recover fills one declared with KernelSession, so the element type has to match in all of them or the map no longer passes through. Java has no type alias. Keeping the old name as a subclass would leave two session types, and the maps would stop matching. So I rename the type at every use site.

This file only needs its constructor parameter and its shutdown locals updated. The logic does not change. I still need to check that parallelRollback accepts a Collection of the renamed type.

No new behaviour needs testing. The build must compile, and the existing tests must still pass for replication shutdown rolling back unfinished transactions and for crash recovery of open and prepared XA transactions.